The view models and observable beans notify data binding with hard-coded integer IDs, for example 39 for count and 110 for nickName. Those numbers break whenever the generated binding ID table is renumbered, for instance when a @Bindable property is added or renamed. The UI then silently refreshes the wrong field or nothing at all. Notifications should refer to each property by name so they stay correct across rebuilds.

Today LiveFragmentVM's setters call notifyPropertyChanged with literal numbers: 39 for count, 33 for collect, 53 for fens, 69 for headImg and 110 for nickName. The same literals appear in other view models and beans. FaceWorkVM, LiveAnchorFragmentVM, SettingVM, PostBarBean and JishiMainVM all use 69 and 110 for headImg and nickName. These numbers only mean something against one particular build of the data binding field table, which is ordered by property name. Adding or renaming any @Bindable property anywhere in the module probably shifts them. After that a setter notifies the wrong field, or a field that doesn't exist, and the layout stops updating without any error.

The fix is to import jx.meiyelianmeng.userproject.BR and pass the generated constant for each property: BR.count, BR.collect, BR.fens, BR.headImg and BR.nickName. The compiler then checks the names and regenerates the values. I could instead switch to ObservableField wrappers, which the framework also supports. That would change every getter and every layout expression, so it is too much churn for a renumbering problem. The BR name has to match what @Bindable derives from each getter. Boolean getters need a check, for example setNotification in SettingVM maps to BR.notification. The same edit has to go into every file that passes literal IDs. A test should set each property on an observed view model and assert that the callback receives the matching BR ID.